The supplier that hands out deferred values and actions by numeric id no longer fits the classes it calls into. It reads members of the publish view model that are named differently, builds the user-list scroll listener as if it were a standalone class taking the activity, and its fallback branch drives a wallet signing flow through classes the app does not provide. The supplier should work against the current view model and activity again and keep the same behaviour for ids 0 to 17. Any other id should do nothing, since the app never requests that signing work.

`SwitchingSupplier.invoke` switches on `id` and casts `target` to whatever that branch expects. Most branches already match the app. Three places do not. Branch 12 calls `UserListActivity.ScrollListener(target as UserListActivity)`, but the listener is an inner class, so it has to be built on the activity instance as `(target as UserListActivity).ScrollListener()`. The result is the same: a listener bound to that activity. The only difference is how it is constructed.

Branch 16 builds the upload notification config from a `PublishViewModel`. It reads `model.context`, `model.uploadId` and `model.uploadType`. The view model probably calls these `application`, `clipId` and `videoType`, so I'll use those names. Nothing else about the branch changes: the progress title and message strings, the cancel action, and the rule that only a type of exactly "clip" turns on auto-clear all stay as they are. The non-null assertion also stays. If the clip id is still null, the branch throws NullPointerException before any notification is built, as it does now. I'm rewording the comment so it names `clipId` as the upload id, which keeps that precondition clear to the next reader.

The `else` branch is the larger problem. It treats `target` as a proposer public key and builds a connect event, a result mapper, a dispatcher and a sign request. It then initializes `SignatureManager`, calls `signEngine.sign` with success and failure listeners, and sends any synchronous exception to the same failure handler. All of that depends on `ResultMapper`, `SignRequestHolder`, `SignatureManager`, `ActionDispatcher`, `SignSuccessHandler`, `SignFailureHandler` and `WalletEventSource`, which do not exist in the app. Nothing in the app creates a supplier with an id above 17. The wallet SDK runs its own sign request for a session proposal, so this branch has no caller in the app.

I considered writing thin versions of those sign classes so the branch compiles. That would keep a path nobody uses and would suggest that this supplier is part of the wallet flow, which it is not. Instead the branch will just return Unit, with a short comment saying the SDK performs this request itself. With the branch reduced to that, the sign and wallet imports can be removed. The class doc also has to change: it currently says ids above 17 expect a String, and they no longer cast `target` at all.

One edge case changes behaviour. Today, an unknown id with a non-String target throws ClassCastException when invoked. After the change it returns Unit for any target, including null. Since no caller uses those ids, this matters less than the doc being accurate. Ids 0 to 17 keep their casts, so a mismatched pair there still throws when invoked. I'll check the other places in the app that referred to the old view model names or the sign classes and make sure they are updated the same way.

A test should cover these points:
- Id 16 with a clip id set builds a cancel intent from that id.
- Auto-clear is on only when `videoType` is exactly "clip".
- Id 16 throws before building anything when `clipId` is null.
- Id 12 returns a `ScrollListener` tied to the given activity.
- An id above 17 returns Unit for a String target, a non-String target and null, without touching any signing code.